KeepScreenOnEffect still uses its own unclear Unit, Continuation and CoroutineScope types and the local Function2 interface, while the other suspend effects across the app are moving to the standard Kotlin and kotlinx types. It should match them so effects share one set of coroutine types.

Today KeepScreenOnEffect imports Unit from base, Continuation from continuation and CoroutineScope from coroutines. It extends SuspendLambda and implements functions.Function2. Those package names are unclear. The same migration is under way in the intro, auth, detail, category, collections and player classes. Most of them now import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they all implement o4.e_2 in place of Function2. Leaving this effect on the old types would probably break type agreement wherever it is built and launched next to the others.

I swap the three imports and leave the rest alone: base.ResultKt, CompositionKey, ExoPlayerImpl and PlaybackSource keep their current packages. I write o4.e_2 fully qualified rather than importing it, to match the sibling classes. The functions.Function2 import may end up unused, and the body's casts of the scope and continuation arguments still need a look so they line up with the new imports. A test should check that the class compiles and can be invoked as a two-argument suspend block. It should also confirm that keep-screen-on is still applied to both the view and the activity window.